The public line spacing getters on the lyrics scroll view return the wrong values. Asking for the line spacing extra gives back the multiplier, and asking for the multiplier gives back the extra. Callers who read these values to lay out or match text get swapped spacing, so each getter needs to return the value its name promises.

Right now `getLineSpacingExtra()` and `getLineSpacingExtra(Lyrics.Script)` delegate to `lyricsState.getParams().getLineSpacingMultiplier(...)`, and the two `getLineSpacingMultiplier` overloads delegate to `getLineSpacingExtra(...)`. The method names on the view and on the params are simply crossed. The fix is to point each overload at the params method of the same name: the no-argument forms keep using `Lyrics.Script.ORIGINAL`, and the script forms pass the script through. I won't rename or swap anything on the params side, because its own names are presumably correct and other code probably depends on them.

The list view has the same four getters, delegating through `adapter.getParams()`, and they are crossed in the same way, so I'm fixing both views together. It's probably worth checking any callers that quietly worked around the swap. A test should set different extra and multiplier values on the params for both the original and another script, then assert that each getter on each view returns its own value.